Today the author's page shows only the author's name, signature and location once the author info request answers. It shows nothing of what the user has already downloaded from that author. The page should also list that author's works, meaning the downloaded notes whose author is this one, on the usual home screen under a scaffold. The list should stay current while the page is open. Without it, someone who opens an author has to go back to the general list to find what they already saved from that author.

Right now the composable for kind 1 reads `userInfoState` from the activity. It lays out a padded column with three text lines: display name, signature and location. There is nothing else on the page. The activity already has a view model whose `listState` holds the downloaded notes, and the home screen is drawn elsewhere through `ComposeScreenLambda` kind 2 inside `nc8.f`. So the need is mostly wiring. I take the notes list, keep the ones whose `media.userId` equals `activity.userId`, and give that to the same screen the app uses for its main list.

I reuse the existing screen rather than building a new list. That way selection, opening a note and the options sheet behave exactly as they do on the home list. The screen wants state holders for selection, the opened note and options, plus a source of works. I keep those across recompositions with a small `remembered` helper that checks `rememberedValue` against `ComposeEmpty.EMPTY`. The works source is a `Callback` whose `getValue` filters on every read, so new downloads show up without rebuilding it. To keep `works.notes` updated while the page shows, I start `works.follow` in a `launchedEffect` keyed on the list state. It is then cancelled when the page leaves composition.

On edge cases, some notes may have no `media`, so the filter skips null media before comparing user ids. `activity.userId` has to be set before composition; I think it comes from the "userid" extra, but that needs a look. The filter uses `userId.equals`, so a null `userId` on a note's media would throw, and that also needs checking. The `nc8.f` call takes mostly nulls and zeros. I copy the shape the home screen uses, but I should confirm those defaults give a scaffold with no top bar.

Other places have to move with this. `UserInfoCallback` should also set the activity's `worksPage` to a `WorksPage` built from the answered info, so the works screen knows whose page it is. The pager test currently fetches the second page by hand. Now that `UserVideoContent` asks for the next page when the list's last item shows and the cursor isn't empty, the test should wait for "Note 13" and expect an empty `lastCursor`. It should then select and download all 13. After that it opens `UserHomePagerActivity` for "a1" and checks that "Note 1" and "Note 13" appear as works and that `worksPage` holds the nickname "Ann".